When an operator opens the event log for a remote agent over the WAN, the dialog must show that agent's own events, newest first, and must not allow them to be deleted, even for an administrator. Nothing guards this today, so a regression could silently show the manager's local log instead, or offer deletion on a remote log. The behaviour should be covered by a test.

As I understand it, Dialog_EventLog picks its source from Manager2 state. ViewBuffer and ViewBufferIP say that a remote buffer at a given address is being viewed, and Manager2.myServerObject is the manager's own store. The risk is that the dialog quietly falls back to that local store, and then the list would look right even when the agent path is broken. So in the test I null out myServerObject for the duration. That way the only place the records can come from is the agent at 127.0.0.1. I could instead compare record contents against two different stores, but removing the local source is simpler and gives a clearer failure. Whether the dialog copes with a null myServerObject in this mode still needs a look.

For setup I point the agent's data slot 103 at UPSEVENT.CSV under the ups.home property. Then I write two events, 16 and 17, through cclwriteLastEvent. The test should check three things. There are exactly two records. Field 4 of the first record is "17", which pins newest-first ordering. jButtonDelete is disabled even with administrator set to true. The dialog needs a Frame, so the test is skipped when the environment is headless. In a finally block I dispose the frame and restore myServerObject and administrator, so later tests are not affected.